COBOL programs that declare items with the native integer usages SIGNED-SHORT, UNSIGNED-SHORT, SIGNED-INT, UNSIGNED-INT, SIGNED-LONG or UNSIGNED-LONG are not treated as native binary numbers today. Their size, their digit count for LENGTH OF, and their arithmetic and display come out wrong. These usages should behave like native 2-, 4- and 8-byte integers so that such programs compute and display correctly.

Today the usage is mapped by regular expressions. WHNumberVariable sends COMP-5 and INDEX to usage "N" (native), and the native-integer names match none of its patterns. In VariableDeclaration, getLogicLen gives 9 digits only to a PICTURE-less INDEX, and the byte length counts INDEX among the binary usages. So a PICTURE-less SIGNED-SHORT gets no digits and no proper byte size. The simplest fix is to extend the existing INDEX handling rather than add a separate path. I will add (UN)?SIGNED-(SHORT|INT|LONG) to the native pattern and the binary byte pattern. getLogicLen will give 4 digits for SHORT, 18 for LONG and 9 for INT. The digits-to-bytes rule already maps those to 2, 4 and 8 bytes, so that part needs no other change. I also need to guard against a null usage now that I call matches on it, and update the javadocs.

The test should cover both sign handling and width. Moving 700 into SIGNED-SHORT and subtracting 1000 should display -0300, which is four digits with a leading sign. 70000 in UNSIGNED-INT should display as nine digits. LENGTH OF should report 2 and 4 bytes. I have not checked here that the unsigned kinds actually reject negatives; that probably needs a look.